The search badge's overlay check still goes through the old permission helper, while overlay handling elsewhere has moved to a consolidated utility. The badge should apply the same overlay-capability check as the rest of the SDK, so that it decides consistently whether it can be drawn.

SearchBadge bails out early when a WIC root view already exists. Next, if config.useOverlayBadge() is true, it checks OverlayPermissionUtil.hasOverlayPermission(activity) and logs "no overlay permission, returning" when that fails. The overlay helpers are being gathered into OverlayUtils, so this class is probably one of the callers still pointing at the old helper. I'm switching the import and calling OverlayUtils.canDrawOverlay(activity) in the same spot. I'm not adding a local permission check, because the badge should give the same answer as other overlay users.

The condition keeps its shape: the check only matters when the overlay badge is configured, and non-overlay badges skip it. I still need to confirm that canDrawOverlay returns the same thing as the old helper on pre-Marshmallow devices, where the check is probably always true. I also need to find any remaining OverlayPermissionUtil callers before that class can go. A test should pin down that the badge returns early exactly when useOverlayBadge is on and canDrawOverlay is false.